The second-level menu screen no longer fits the base activity's lifecycle hooks. The base class now calls differently named setup and data callbacks in a different order, and other screens already follow that pattern. The screen needs to build on it again and keep working as before: a back button, a title taken from the menuName extra, and a menu list whose item clicks still behave the same.

Today SecondMenuActivity splits its setup across two methods. initView finds the back image and registers the click listener. It sets the title from the "menuName" extra, creates menuList and looks up menuRecyclerView. initData then builds the MenuAdapter on that same list and wires setListClick, and its comment says initView must run first. The empty overrides are onJsonObjectLoaded and onSelectDataLoaded. The base activity's hooks are now loadData, initView, fillFormData and fillSelectData, with loadData running first. The new PrivacyAgreementActivity and MainActivity follow that shape, so these overrides probably no longer match anything abstract in BaseActivity.

Renaming initData to loadData and leaving the bodies alone would break the order. The adapter would be built before menuList and menuRecyclerView exist. So I move the view lookups, the title and the list creation into loadData, and the adapter and click wiring into initView. That keeps the original dependency intact under the new order. I also update the comment to say BaseActivity runs loadData first. The two empty data callbacks only need renaming, because this screen fills its list through the adapter and not through form or select data. The other BaseActivity subclasses still need a look for the same renames. A test should open the screen with a menuName extra and check that the title shows it, that the list is populated and clickable, and that the back button works.